The application lists (the applications tab and a category's own screen) are now fed new data while they are open, but the adapter is built once around a fixed list and cannot take a replacement. When the underlying applications change, the list either shows stale rows or has to be rebuilt, which drops whatever the user typed into search. A new list should appear at once and still respect the current search text. In-place rate changes should redraw the rows.

Right now ApplicationListAdapter takes `items` as a read-only list in its constructor. It copies it into `itemsToDisplay`, and its Filter narrows that down in `publishResults`. Nothing lets a caller swap the list later. The new observer for a category's applications needs to push fresh data into an adapter that already exists. So I make `items` a var, default it to an empty list so the screen can build the adapter before data arrives, and add an `update(list)` method. That method replaces `items` and `itemsToDisplay`, notifies at once so the rows don't lag behind the asynchronous filter, and then re-runs the filter with the last search text. I record that text in `publishResults`, which runs on the UI thread, rather than in `performFiltering`. I also add a no-argument `update()` for rows whose items changed in place, such as a new user refresh rate.

ArrayAdapter still holds the list it got at construction. So the count and items probably need to come from `itemsToDisplay`, and `performFiltering` probably needs to read the current `items`; both still need a look. The saved query starts as null, and I should check that filtering with null yields the full list. The listener also needs a list mode: `mode()` returns 1 inside a category and otherwise the applications tab's DEFAULT_MODE. A test should pin down that typing a query and then calling `update(list)` shows only matching rows, and that a null query shows everything.